The Hilt fragment bases decide whether the get-context fix is disabled by calling an opaquely named helper, A6.d_2.E. That same helper class is used for view lookups elsewhere, so its purpose is hard to tell. Each call site should say plainly what it checks.

Today HiltFragmentBase builds its u5.h_2 component manager once, the first time componentManager is null. Then it sets disableGetContext from A6.d_2.E(super.getContext()). The name says nothing about what is being asked. The same d_2 class also serves as a view finder elsewhere through d_2.o, so it is probably a grab-bag of unrelated helpers. I want the flag read through a descriptively named call on util.AnalyticsLogger, isContextFixDisabled. Its behaviour must match what E returns now. I don't mean to change semantics, so I need to check that E's logic carries over exactly. That includes what it does when the context is null.

The sibling bases use the same pattern and need the same swap: BaseNetworkFragment, HistoryHiltFragment, HiltMapFragment and SettingsFragmentBase. In parallel, d_2.o lookups can become ViewBindings.findChildViewById, with the argument order flipped. A test should confirm that each base still builds the wrapper only once. It should also confirm the flag matches the old helper for the same context.